Experience awarded to the three player characters should be able to carry fractional amounts, for example from scaled or bonus rewards, instead of being whole numbers only. The experience bar should keep growing in proportion to the current level's requirement, so a 470 gain at level 1 (needing 4700) still adds 40 of 400 units.

Right now each case of the per-player switch adds `jingyan` to `PLAYER_JINGYAN` and grows `JINGYANTIAO` by `jingyan / EXPERIENCE[level] * 400f`. The explicit `(float)` cast on `jingyan` is what keeps that division from being integer division, which suggests the gain is an int today. Once the experience gain becomes a float, probably in the method signature and its callers, that cast does nothing. I'd rather drop it in all three cases than leave a cast that hints the value is still an int. The proportional formula and the max-level guards on `PLAYER2_CJ[5]`, `PLAYER3_CJ[5]` and so on are not touched.

The risk is partial migration. If `jingyan` and `EXPERIENCE` both end up as ints on some path without the cast, the division silently truncates, and the bar stays still until a single gain reaches the whole level requirement. I also need to check the type of `PLAYER_JINGYAN`. If it stays an int array, the compound `+=` narrows a float quietly and drops the fraction. A test should pin the worked example from the comment (470 at level 1 adds exactly 40 units), plus a fractional gain that visibly moves the bar.